Tapping an item whose resource type is "EXTERNAL" in a main-screen row should open its link in a browser. Today that handling goes through a helper from an unrelated third-party geofence package. It should go through the app's own browser handling, so external links open the way the rest of the app opens them.

In ContentItemSourceLambda28, when p1.resourceType is "EXTERNAL" and p1.link is non-null, the code calls Evaluator.tryBrowser(context, p1.link). Evaluator is imported from com.moengage.geofence.internal, an internal class of a geofencing SDK. Its tryBrowser probably does not exist there, or does not do what this row expects. This looks like the same problem as the neighbouring row files, where calls point at coil.util._Bitmaps or _Contexts instead of the project's own helpers. The fix is to call BrowserActivity.tryBrowser from base_ui and drop the moengage import. BrowserActivity is the app's browser entry point, and I should still confirm it exposes tryBrowser taking a Context and a link.

The branch logic stays as it is. A null link opens nothing, and the lambda still returns true for EXTERNAL items, so the click counts as consumed either way. A test should check two things. An EXTERNAL item with a link starts the browser path with that link. An EXTERNAL item with a null link launches nothing and still returns true.